The profile ("base data") screen has several rough edges. If the avatar upload to the storage service fails, the loading dialog never closes and the user is stuck with no message. Tapping the birthday or area rows can crash the app when their pickers were never built, for example when the bundled city list fails to load. The sub-identity loaded from the server is shown in the label but not kept, so saving can drop it. Wanted: a failed upload closes the dialog and shows an error toast, tapping those rows never crashes, and loaded sub-identities survive a save.

Right now upLoadAvatar() shows loadingDialog, and only submit()'s result handler closes it. In the upload completion handler, a non-OK response only logs "Upload Fail", and a JSONException only prints its stack trace. In both cases the dialog stays up and the user gets no message. The doc comment even says so. I'll close the dialog and show a short centered toast ("头像上传失败") in both branches, then correct the comment. A failed token request still leaves the dialog open. That is a separate path and I'm leaving it for now, so the comment should say it plainly.

For the pickers, the area-list parsing in the try block catches read or parse errors and only prints them. That leaves pvArea null, and tapping rl_area then throws. birthPickerView could be null the same way if its setup is skipped. The simplest safe fix is a null check in the click handler for both rl_birth and rl_area, so a tap just does nothing. Building a fallback picker would be more work with no clear list to show. I'll update the comment above the parser so it no longer says the tap throws.

In the profile load, when getSub_identity() has one or two entries, the code builds the tvIdentity label but never fills the sub_identity field. I'll set it from the same data: the single value for a list of one, the two values joined by a comma for a list of two. That matches how the label is built. I still need to check that the comma-joined form is what the submit request and PersonIdentityActivity's result use. Lists longer than two still get neither the label nor the field, as before.

For tests: a failing upload callback should close the dialog and show the toast. Clicking rl_area when the asset is missing should not crash. Loading a profile with one or two sub-identities should fill sub_identity correctly before submit.